The exploring summary sheet binding no longer lines up with the classes around it. It writes to fields and calls methods on its base binding and on the included stat panels that those classes do not expose under those names, so the sheet cannot be built or shown. I want the summary sheet to bind as before: each stat panel linked back to the sheet, badge count and view models stored where the base binding keeps them, unit labels (kilometers, discoveries, points) on the panels, and the panels refreshed in the same pass.

This binding has three included stat panels: `headerPanel`, `footerPanel` and `panel`. In the constructor it links each non-null panel back to itself by assigning the panel's `mContainingBinding` directly. Its setters store the badge count and the two view models in fields named `badgeCount`, `mapViewModel` and `exploringViewModel`, and raise dirty bits 0x40, 0x100 and 0x80. On a full rebind (bit 0x200) it pushes fixed unit strings into the panels through `setSubtitle`. At the end of `executeBindings` it calls `executeBindingsInternal()` on each panel.

These names no longer match the types the binding depends on. The base binding, `ExploreSheetBinding`, probably declares its bindable variables with the `m` prefix, so the fields are `mBadgeCount`, `mMapViewModel` and `mExploringViewModel`. The stat panel binding probably names its variable `unit`, so it exposes `setUnit` and not `setSubtitle`. The containing-binding link and the internal execute call also reach into the panels' binding internals instead of using the hooks the binding base class provides. Several other files in the project are being moved to new import paths and renamed APIs at the same time, so this file has to follow.

My plan is to keep the binding's logic and its dirty-flag layout as they are and change only the points where it touches other classes. The setters and the local reads at the top of `executeBindings` will use the `m`-prefixed fields. The full-rebind block will call `setUnit` with the same three string resources. For linking and executing the panels I will use the base-class helpers `setContainedBinding(panel)` and `executeBindingsOn(panel)` instead of writing `mContainingBinding` or calling `executeBindingsInternal` directly. That keeps the parent/child wiring inside the binding runtime, which is where it belongs. It also avoids depending on a field or method whose visibility I do not control.

I could instead add the old names back as fields or aliases on the base class or the panel binding. That would leave two sets of names for the same state, and the base class's own notification and rebind code would still read the `m` fields. The setters would then update a copy nobody reads.

Ordering and timing stay the same. Values are pushed into the panels first, then the panels execute in the same pass. The unit strings are set only when bit 0x200 is set, and the footer value only under mask 0x240. The constructor keeps its null guards around linking each panel, and the `setTag(null)` calls are untouched.

A test should inflate the summary binding and set a badge count. After `executePendingBindings` it should check that the footer panel shows the formatted count. It should also check that the three panels show the kilometers, discoveries and points units after the first full rebind. Finally, it should change a variable inside one panel and check that the summary binding is asked to rebind, which confirms the containing link still works.